Several screens cannot be opened because Koin cannot resolve what their view models and services take. Nothing in the core definitions provides the OkHttpClient Retrofit is built on, the CreateChqDocument the collector's cheque screens fill in turn, the Logger VisitorInvoiceViewModel holds, the ProductLookup StockFilterViewModel holds, or a set of stores, caches and loaders the view models only keep a reference to. Every one of these types should resolve, so the screens that depend on them can be created. Where a dependency cannot really work yet, calling it should fail loudly and clearly.

CoreDefinitionFactory is one Function2 that switches on `this.index` to build each core definition. It covers ServiceProviders, the schedulers, SessionSource, SignatureViewModel (whose detail id it reads from the ParametersHolder at index 9), AuthService, the holder-only dependencies at 11 to 15 and CacheProvider at 16. Every other index falls through to building AppRepository. The class javadoc numbers each definition and says which consumer needs it, so it serves as the catalogue of what this factory provides.

The problem is that several consumers ask for types no index produces. ServiceProviderFactory 16 needs an OkHttpClient. The collector's cheque screens share a CreateChqDocument. VisitorInvoiceViewModel needs a Logger, which ServiceFactory4 5 also looks up. StockFilterViewModel takes a ProductLookup. Another fifteen types, from PrefsStore to InfoRepository, are only held by view models. Resolution fails on the first missing type, so the whole screen fails with it.

I am adding indices 17 to 35 and keeping the javadoc numbering in step with them. OkHttpClient is a plain `new OkHttpClient()`, because the app's own client settings are not available yet, and I will say so in the doc. CreateChqDocument is built with all of its constructor arguments null, since the screens fill it in turn. It has to be one shared instance, and that depends on how the registration declares it, so I will check that it is declared as a single. Logger's constructor is private today, so I have to make it public. I will note in the javadoc that it is public for this one instance and not for general use.

I could hand ProductLookup a do-nothing lambda that returns null, but that would hide the gap. StockFilterViewModel holds the lookup as a cache and is not expected to call it. If it ever does, an IllegalStateException naming `ProductLookup.find` and the name it was given is far easier to trace than a silent null. The fifteen holder-only types all have no-argument constructors, so I am putting them in a small `heldOnly` switch and keeping the main dispatch short. That switch uses `default` for InfoRepository, index 33, which is correct only because the caller limits it to `index >= 19 && index <= 33`. I must keep that guard exact. The new checks go ahead of the index 9 parameter handling and, like the existing index checks, ahead of the AppRepository fallthrough, so none of the new indices ends up building an AppRepository.

Outside this file, the module that creates CoreDefinitionFactory instances probably has to register indices 17 to 35 under the matching types. Each index must map to the right class; if the numbers are off by one, the wrong object is handed out with no error until it is cast. The registration also needs a single for CreateChqDocument. Logger's constructor change lives in its own file.

Tests should invoke the factory for each index from 17 to 35 and check the class of what it returns. In particular, 33 must give an InfoRepository and 32 a Cache. Calling `find` on the ProductLookup from 35 should throw an IllegalStateException whose message includes the name passed in. Resolving CreateChqDocument twice from the module should return the same instance. Finally, the view models that could not be created before, such as VisitorInvoiceViewModel and StockFilterViewModel, should now resolve.